The analysis tabs fragment and its package still carry the unclear name "PelviRia" (app.pelviria.tabs.PelviRiaFragment, plus an install-side variant). Nothing about that name says what the screen does, which makes the code hard to find and reason about. They should be named for what they are: the analysis tabs screen.

Today AnalysisWrapActivity builds the five-tab screen (quantity, prices, meter reading, report, inspection) through PelviRiaFragment.newInstance(selectedTab) in initListeners. InstallAnalysisWrapActivity does the same with InstallPelviRiaFragment. The name tells nothing about the role, so I am renaming the class to AnalysisFragment and moving its package from app.pelviria.tabs to app.analysis.tabs. That way the package and class match the AnalysisWrapActivity and AnalysisView vocabulary already in use. The install variant becomes InstallAnalysisFragment. I am not adding an alias or a deprecated subclass, because the tests and the wrap activities probably account for all the callers. A clean rename is simpler than keeping both names around.

Every reference has to follow. That includes the imports and casts in ReportAnalysisFragmentTest, AnalysisWrapActivityTest, MeterReadingFragmentTest and MonthDemandFeeFragmentTest, and the moved test class, which becomes AnalysisFragmentTest. Behavior should not change at all. The tests still pin it down: the fragment found at layout_content casts to the new type, and tabFragments indices 0, 2 and 3 still resolve to the expected fragments. Layouts or manifests that name the old class probably need a look too.